After a travel time is sent and the server confirms storage with Status 101, the home screen still thinks a travel is in progress. A confirmed travel time should leave no local copy behind, just as Reset does, so the home screen returns to its idle state.

Today, when the reply carries status 101, the handler clears the dirty flag on travelTime and calls saveEntity on EntityDatabase. That keeps the record stored locally. The home screen probably decides whether a travel is running by whether such a record exists, not by its dirty flag. So a sent travel time still looks like an ongoing one. I want the confirmed record handled the way Reset handles it. I plan to call updateEntity instead of saveEntity. I still need to check that updateEntity follows the same path Reset relies on and really drops the record, rather than just rewriting it in place.

I could make the home screen check the dirty flag instead. But that would leave two ways of deciding "in progress", and Reset's behaviour already defines what a finished travel looks like. Statuses other than 101 should keep their current behaviour: the copy stays and stays dirty, so it can be sent again. I also keep setDirty(false) before the database call. A test should check two things. After a 101 reply, the home screen shows no travel in progress. After any other status, the travel time is still present and dirty.